The animation sequence type is about to implement the RuneLite API's Animation interface so that plugins can inspect a projectile's animation. The sequence's members currently carry names that do not match that vocabulary. The flag that picks between frame-length timing and the other timing mode is called usesFrameCount, which reads backwards at its call sites. The value a looping animation jumps back by goes by two names, frameOffset and loopStart. Projectile animation code should use one consistent set of names that matches the API, and animations should play exactly as they do now.

In ActiveProjectile, every place that advances an animation first asks the sequence which timing mode it uses. When usesFrameCount returns false, the projectile adds elapsed cycles to animationTime. It then spends that time one entry of frameLengths at a time, and it stops while the time is not strictly greater than the current frame's length. When the frame index runs past the end of frameIds, the code steps back by a loop value. Otherwise it falls into a branch that works from frameCount and also subtracts a loop value to set interactingIndex. The flag's name suggests "frame count" is the classic path, but the classic frame-length path is the one taken when it is false. A reader has to invert the name to follow the code.

The immediate need is the sequence type joining the net.runelite.api.Animation interface. Once that happens, the names the projectile depends on should be the ones that interface and its users will recognise. I'm renaming the flag to isSkeletal. That makes the negated check read naturally: not skeletal means the frame-length path, and the other branch is the skeletal one. I'm also settling the loop value on one name, loopOffset. Right now the loop-back in the frame-length path uses animation.frameOffset, and the skeletal branch uses animation.loopStart. I believe both refer to the same loop-back value, but I still need to confirm in AnimationSequence that there really is a single underlying field. If there are two distinct fields, folding them into one would change how looping animations behave.

I could keep the old names and add interface methods that forward to them. That would leave two vocabularies for the same concepts, with the confusing usesFrameCount still at every call site. A straight rename is cleaner.

The edits touch the flag check in each animation-advance path in ActiveProjectile, plus the two loop-value reads. All of the arithmetic around these calls stays as it is, including the integer multipliers and masks, whose purpose is unclear to me. I also need to update the sequence's own declarations and any other caller of usesFrameCount, frameOffset or loopStart elsewhere in the project. Those callers still need a look, because a missed one will simply fail to compile. Whatever methods the Animation interface requires also have to exist on the sequence with matching signatures.

A test should pin down that behaviour is unchanged. For a non-skeletal sequence with frameLengths of 3 and 5 and an accumulated time of 7, the projectile should end on frame 1 with 4 left over. A time exactly equal to a frame's length should stay on that frame. A sequence that runs past its last frame should wrap back by the loop offset and land on a valid index. A skeletal sequence should take the frame-count branch rather than the frame-length loop.